The budget bill detail form plugin has some clutter that makes it harder to read and maintain. It uses redundant casts when building the department entry grid's runtime controls and when reading the first operation error message. It hard-codes the "detailentryid" field name in one place even though a shared constant for that field exists. It also uses a boolean named as if it only meant "new bill", but it also covers the "pmpd_xbudgetbill" entity. I want this tidied up with no change in behaviour, so the intent is clear and field names stay consistent.

Today the plugin rebuilds the department entry grid by taking the items of `entryAp.buildRuntimeControl()`. It casts the result to `Container` and then casts the items to `List<Control>`. When it reports a failed operation, it casts the first element of `result.getAllErrorInfo()` to `OperateErrorInfo` before calling `getMessage()`. Both casts look redundant: the returned types probably already give `getItems()` a list of `Control` and give the error list typed elements. I should confirm those signatures before I drop the casts. Once the error-info cast is gone, the `OperateErrorInfo` import is unused and goes too.

In the scope-entries fallback, the flag is true when `billPK == null` or when the entity name is "pmpd_xbudgetbill", and it decides whether to call `BusinessDataServiceHelper.loadSingle`. Calling it `isNewBill` misleads, because the second condition has nothing to do with the bill being new. `skipDbLoad` names what the flag actually controls. The condition and the branch stay exactly as they are, so only the name changes.

The loop over the detail rows reads `getModel().getValue("detailentryid", i)` with a literal. It should use `FIELD_DETAIL_ENTRY_ID`, which the plugin can already reach. I still need to check that this constant resolves to the same key "detailentryid". Otherwise this lookup would quietly start returning null and every row would be skipped.

I am not restructuring anything beyond this: no helpers, no changes to error formatting. The aim is zero behaviour change. Verification is mostly compiling cleanly without unchecked-cast warnings. A test should pin down the following:
- The department grid still gets one control per runtime item, each with the view set.
- A failed operation still throws a `KDBizException` whose detail is the first error's message.
- An empty error list still gives an empty detail.
- The "pmpd_xbudgetbill" entity and a null primary key still skip the database load.
- Detail rows are still matched by their detail entry id.